The verification document upload bottom sheet no longer compiles. The item factory that builds its rows still uses old import paths, an old way of reading a picker's selected image, old status and progress accessors on the upload state and the stream, and old constructor parameter names for the list item types. All of these have since been renamed. The sheet should build again against the current APIs and look and behave exactly as before: the add row, uploaded rows, uploading rows with progress, and failed rows with delete and retry actions.

BottomSheetItemsFactory turns each picker that has a selected URI into one row of the upload bottom sheet. It looks up that URI's DocumentUploadState, with a default state when none is known. Then it picks a failed row, an uploaded row or an uploading row, and it also supplies the "add" row. The logic is sound. What breaks the build is that every outside API the factory touches has moved or been renamed: the getColorCompat and setSpan extensions, the picker's image accessor, the state checks on DocumentUploadState, isImage on NamedStream, and the named parameters of TwoLineIconItem, TwoLineIconActionItem, ProgressIconActionItem and TwoLineIconTwoActionsItem.

The neighbouring code already shows the new shapes. DocumentsPreviewRecyclerHelper and ImagePickedListener read the picked URI with imagePicker.t(). ImagePickerPresenter calls stream.isImage() as a function. The helper reads uploader.uploadStatuses as a property. So the factory should read the URI through t(), call isImage(), and use isError, isFinished, isNotStarted and progress as properties on the upload state. The name t() is unclear, but it is what the picker exposes and what the sibling code already relies on. The imports move to app.context.getColorCompat and app.spans.setSpan.

For the list items I am only renaming arguments, one for one, and I keep every value. The left icon becomes iconRes and the row click becomes action. The single trailing icon and its listener become actionRes and actionAction. On the failed row, the two actions map to actionRes/actionAction for delete and action2Res/action2Action for retry, and the caption string becomes descriptionRes. On the uploading row, enabled becomes titleEnabled, indeterminate becomes indeterminateProgress and progressInPercents becomes progress. I considered wrapping the new item types in adapters that keep the old parameter names. That would only add a translation layer nobody else uses. Calling the current constructors directly keeps the factory in line with the rest of the module.

Behaviour has to stay the same. In get, the error check must still come before the finished check, so a failed upload always shows the retry row. Anything that is neither error nor finished still falls through to the uploading row. That row is indeterminate while the upload has not started and shows 0f progress in that case, and otherwise shows the state's progress. The failed title keeps its ForegroundColorSpan in wand_bright_red. The image-versus-PDF icon choice keeps the same drawables for the normal, disabled and error variants. t() probably returns a nullable URI, since the sibling action handlers now early-return on null, so the mapNotNull with return@mapNotNull null stays and simply drops pickers with no selection.

Other places need the same treatment, and some of them are already being touched. The helper exposes uploader, photoPreviewRouter, tempPickers, uploadStates, rotateTempPicker and updateAdapter as internal for the listener and action classes. DocumentsPreviewActionsImpl now guards null URIs and uses photoPreviewRouter. ImagePickerPresenter opens non-image streams with an ACTION_VIEW intent. Anything else that builds these item types, or reads DocumentUploadState through the old methods, probably needs a look too.

A test should feed the factory pickers with and without a URI and check the results. It should pin down the following. A picker with no URI produces no row. An error state wins over a finished state. A not-started upload yields an indeterminate row with 0f progress, and a started one carries the state's progress. Image streams get the image icons and others get the PDF icons. The failed title carries the red span. Each action lambda calls the right Actions method: delete on the trailing icons, retry on the second action of the failed row, remove on the uploaded row's click, and add on the add row.